The dashboard test checks that the outstanding-payment banner appears and that an upcoming appointment is listed. It never taps either one. It also never checks the unread-alert badge. As a result, a broken payment link or a wrong badge count could ship without the test failing. The test should confirm that tapping the banner opens the patient's fee payment page. It should confirm that tapping an unpaid appointment's pay button opens that booking's payment link. And it should confirm that the badge shows the count of unseen alerts.

The test seeds a patient with an upcoming appointment whose payment_status is "0" and which carries a payment_link. It also seeds an invoice with a balance. It then starts DashBoardActivity, dismisses the membership dialog and asserts that layout_payment is visible. After that it checks that the first call row's header mentions "Dr. Rao". Neither payment action is exercised. No alerts are seeded, so the count in alert_txtCount is never tested. I want to click layout_payment and read the data string of the next started intent, which should be the fee URL for this patient id under the server base URL. I also want to tap btnPayment on the first appointment row. That row is unpaid, so it should hand off to the browser with the stored booking link.

For the badge, I seed one alert row with seen_status "0" for this patient, giving it an id from st.newId(). I then expect the text "1". The badge is probably filled over the socket path that runSocketService drives, so I place the assertion after that call has run. Asserting on nextStarted is better than checking visibility alone, because it pins the exact URL. The "pay/fee/" path is something the fake server presumably needs to serve, and I still need to check that.